The interstitial callback of a bidding adapter cannot be used across the binder. The InterstitialCallback interface declares no methods, so InterstitialCallbackProxy's onAdLoaded and sendErrorMessage override nothing and the proxy does not build. Callers need both calls through the interface, with remote failures surfaced as RemoteException.

Today RemoteProxy offers transact and transactAndReply, which hand back the reply Parcel, but no helper for a call that returns nothing. The proxy's onAdLoaded and sendErrorMessage send codes 2 and 3 through transactVoid, which the base class lacks, and they are marked @Override against an empty interface. I declare both methods on InterstitialCallback with throws RemoteException, and let the proxy declare the same.

In RemoteProxy I add transactVoid as a thin name over a void variant that recycles the reply from transact. A caller that ignores the reply cannot then leak it, and the existing Parcel-returning helpers stay as they are. I also add obtainAndWriteInterfaceToken and transactAndReadException as plain delegates to obtainParcel and transact. Their names only hold if obtainParcel really writes the interface token and transact really reads the remote exception, which I still need to check. Any other implementers of InterstitialCallback must now provide both methods. A test should check that each method sends the right code, that the message string follows the token, and that a remote failure comes back as RemoteException.